The search bar on the translations screen builds its placeholder, search icon and clear-button icon as new inline lambdas every time it runs, and the preview builds its own inline theme body too. These are fixed, stateless pieces. They should be defined once and reused, like the other screens' previews, with no visible change to how the search bar looks or behaves.

Right now `VertalingenScherm` passes inline composable lambdas to the search field. The `placeholder` lambda shows the text "Zoeken" and the `leadingIcon` lambda shows the search icon. Inside `trailingIcon`, the `IconButton` content is a trailing lambda that draws the clear icon. `VertalingenPreview` wraps an empty inline body in `MyApplicationTheme`. None of these capture state, so each one can be a single shared instance. I'll move them onto a holder object, `ComposableSingletonsVertalingenScherm`, and reference `lambda_1` to `lambda_4` from there. The naming is unclear, but it matches the preview for `VertalingLijstRegel`, and the `GekliktWerkwoordScherm` preview takes the same approach.

The stateful parts stay inline. The `trailingIcon` slot still checks `zoekWoordVerwijzingsWoord.isNotEmpty()`. The button's `onClick` still clears the text and calls `verwerkZoekArgumentChange`, because those read and write local state. Only the icon content moves, and it is now passed as the named `content` argument. A test should confirm three things. The placeholder and search icon still appear. The clear button appears only when the field has text. Tapping it empties the field and updates the view model.